The network layer compares server response codes against bare numbers such as 200, 401 and 3004 in several places. The logging interceptor does this too, so the meaning of "success" lives in scattered literals. All checks should use one shared, named definition so they can't drift apart.

In InterceptorHelper's logging interceptor, the code reads the response body from a cloned buffer. It parses it with GsonUtils into BaseResponseEntity and treats any code other than the literal 200 as an error worth reporting. Other places check the same code, such as BaseObserver's onNext. If each one keeps its own literal, a change to the server's success code could be missed somewhere. The error-log upload would then fire on good responses or stay silent on bad ones.

The shared HttpCode class in com.garratix.service already names SUCCESS_CODE. So I import it and compare errorCode against HttpCode.SUCCESS_CODE, leaving the logic untouched. Behaviour stays the same only if that constant is 200, which I should confirm. The guard against re-reporting the /user/behavior/reportErrorLog URL stays as it is. A test should check that a body with the success code triggers no log upload and that any other code does.